After several pages are written one after another on a board with the pen, using the add-page button printed on the paper between them, the board grid's thumbnails can be wrong. A cell may keep a stale preview, or show another page's stroke instead of its own. Each cell in the grid should show the page it stands for, with that page's ink and nothing from its neighbours. Users pick pages from these previews, so a mixed-up thumbnail sends them to the wrong page. A test should cover this from app start, so it does not come back.

In InnerPageFragment, a BookInfoActionAddNewPage action stops recording. If forceCurData has more than getCurIdx() + 1 entries, it takes the page at getCurIdx() + 1, looks up its view in pageViewPager by pageNum and redraws that thumbnail. Then the pager goes back to index 0. This assumes the list already holds the new page at its top, so the page just left has moved one step down. That is not always so: another list's reload can come first. In that case the page just left is still at getCurIdx(). The code then refreshes the page after it, and the page that really got ink keeps an old thumbnail.

The action carries the new page's number in extra1, so I can check which case holds. If forceCurData.get(0).pageNum equals a.extra1, the new page is at the top and the page left is at getCurIdx() + 1. Otherwise it is at getCurIdx(). The same size check then guards the chosen index. I could wait for the reload or refresh every attached view, but that changes timing or does extra drawing. Reading extra1 uses data the action already has. I rely on forceCurData not being empty when this branch runs, since a page was just written; that probably holds, but the reload paths still need a look. The comment above the branch should explain both cases.

The test in BoardListFragmentTest starts from OnScreen with the pen connected and writes four pages on board 65511. Before each page after the first, it presses the paper's add-page button at (100, 6800) and waits until the page adapter holds more entries. On page i it draws a horizontal line at y = 1000 + 1200·i. It then waits for a new row with InnerPageFragment shown, goes back and expects four cells. The cells run from the last page, so page i is child 3 − i.

For each preview, a small helper checks the rows near each of the four line heights, scaled from the 7016-high paper to the bitmap height. It looks for any pixel that differs from the corner pixel. A cell must have ink only at its own line. That catches both stale thumbnails and thumbnails taken from a neighbour. The test needs a static import of page, plus Bitmap, BitmapDrawable and ImageView, and the class comment should mention previews.